The map overlay sometimes stops updating. If a redraw is requested while a render is still running, the request is simply dropped, so the overlay keeps showing stale content until something else triggers a render. Disabling the overlay can also leave the renderer stuck thinking a render is in progress. Resizing the view can also erase or reuse a bitmap of the wrong size. Every requested redraw should eventually happen, and buffers should always match the current bounds.

In startRender, a request that arrives while taskStatus is RUNNING and the task is under 10000 ms old returns and leaves nothing behind, so that update is lost. Also, when prepareAction leaves the renderer disabled, the method returns after setting taskStatus to RUNNING and never starts a task that could reset it. Later requests then get ignored until the 10000 ms fallback expires. I'll set needsRedraw when a request is skipped, so the check after a render completes starts a new one, and set taskStatus back to FINISHED on the disabled path. In the needsRedraw handling I'll clear the flag before calling startRender. If startRender skips again and sets the flag, it stays set and isn't wiped out right after.

The buffer check compares against bufferWidth and bufferHeight instead of the actual back bitmap. Per the comment, the front buffer keeps its old size until the next swap, so after a swap the back bitmap can be a different size than those fields say. It would then be erased and reused at the wrong size. Checking backBitmap's own width and height, with the null check folded in, is the more direct test, and a null bitmap now falls through to allocation. Tests should cover: a request during a running render causes exactly one follow-up render; a disabled prepare doesn't block the next request; and a resize that is followed by a swap allocates a bitmap of the new size.